The Javadoc comments on the settings tests begin with short codes such as "a41:", "a44:" or "a48:". They mean nothing to someone reading the test file, and they make the descriptions harder to scan. Each comment should simply say, in a plain sentence starting with a capital letter, what its test checks: logging out, the version row, About us, account and security, real-name certification, the pay PIN and pay settings. Readers should understand each test without knowing any outside numbering scheme. Test names and behaviour stay exactly as they are.

Every test method in this settings test class has a one-line Javadoc that begins with a code like "a41:" to "a48:" and then a lowercase sentence, except the "About us" one. The sentence is the useful part. It says, for example, that logging out clears login data but keeps lasting data such as "locationCity", or that the version row reads "v1.0.0". The code in front adds nothing a reader can act on. It also does not line up with the tests one to one: "a44" heads both the masked-phone test and the new-user-not-certified test, so it is not even a unique label. The method names, like logOutClearsTheLoginAndOpensLoginInANewTask, already identify each test.

I am dropping the prefixes rather than explaining them, for example with a legend at the top of the class. A legend would keep a private numbering alive that people have to cross-reference, and it would drift as tests are added or split. The neighbouring test classes get the same cleanup: the ShareTest, RecordsTest, UnreachableTest and CarportTest comments lose their codes, and the "---- jobs ----" section markers become "---- tests ----". Doing SettingsTest the same way keeps the suite consistent. Some method names elsewhere still carry prefixes, such as a18_ or b12_. I am not renaming methods here, because that is a separate and more visible change, and this class has no prefixed method names anyway.

Mechanically, for each comment I remove the "aNN: " lead and capitalise the first word of what remains. That gives "Log out after the confirm popup…", "The version row shows…", "About us opens…", "Account and security shows…", "A newly registered user…", "Real-name certification stores…", "Change the pay PIN…", "Reset a forgotten pay PIN…" and "Pay settings: the switch only toasts…". The "About us" comment already starts with a capital, so only its prefix goes. Apart from that capital, the rest of each sentence stays word for word, including the quoted "v" and the note that pay settings' switch only toasts.

The edge cases are small. I should not change the meaning while recasing, for instance by turning "the version row" into something that reads like a heading. I should also make sure no "aNN:" or "bNN:" remains anywhere in this file, so a search across the test sources afterwards is worth doing. Nothing outside comments moves: the annotations, the asserts and the helper methods such as text() and user() are left alone.

Because only comments change, behaviour cannot change. The check is that the class still compiles and that every test in it still passes with the same results as before. Nothing new needs to be tested. The test names themselves already state which behaviour each one covers.